The ranking screen no longer lines up with the rest of the app: ranked titles now come from the shared model package, and the list's click listeners and request callbacks expect the screen to answer to them. Clicking a ranked title should open it, and request failures should still toast there.

RankingActivity still imports RankingItem from the bean package. The ranking list's adapter, RankingAdapter, is now built on model.RankingItem, so the two sides disagree on the item type. I switch the import to model.RankingItem. The screen also lacks a public item-click entry point for the list's click listeners. RankingAdapter hands non-favourite rows to an ActionClickListener, which probably dispatches into the activity. I add a final onItemClick(RankingItem) that just calls the existing openVideo. I keep it a thin wrapper so there is one path for opening a title rather than two copies of the intent-building logic.

The request dispatchers also want a callback object that carries its activity so they can toast on it. I add a small static ParseCallback holding the activity in a field named this$0. The name is unclear, but it is what the dispatchers read. CardAdapter uses a separate app.bean.RankingItem, which I leave alone. A test should check that clicking a ranked row opens that row's title, and that a ParseCallback returns the activity it was built with.